The Celsius display in WeatherHelper depends on an opaque helper, `b_2.a`, whose behaviour is unclear, and this makes the conversion hard to read and to trust. The displayed value should be the nearest whole degree, computed with standard Kotlin so anyone reading the code can follow it.

Right now `displayCelsius` computes (fahrenheit - 32) * 5 / 9.0 as a Double and then passes it through `b_2.a` before calling `toString`. The KDoc example says 212 gives 100.0 before `b_2.a` is applied, so that call probably turns the Double into a whole number. Its name says nothing, though, and I can't be sure how it rounds halves or what type it returns. I'm switching to kotlin.math's `roundToInt` on the Double. It rounds to the nearest integer with ties going up, and it gives an Int, so the string has no ".0". I'm dropping the `Db.b_2` import and updating the comment to name `roundToInt`. I still need to check whether `b_2` has other callers or can be removed.

One edge case is that `roundToInt` throws on NaN. A NaN reading would now crash where before it did whatever `b_2.a` does, and I should check whether NaN can ever reach this function. Tests should cover several inputs. 212 should give "100" and 32 should give "0". Negative values such as -40 should give "-40". Values near a .5 boundary should show how ties round.